The car source tests repeat the same setup in three places. Each one builds the car list for every car in the country with the all-filter extras and waits for its adapter. The pull-to-refresh test also hand-writes a four-event finger drag, and the home test carries the same gesture. Every copy is one more place to fix when the car list's intent or the drag changes, and the noise hides what each test is about. The tests should read as what the user does, with the behaviour they check left exactly as it is.

In this test class, three tests open the car list the same way. They are filterScreenCountsAndReturnsTheChoice, carListPulledDownOverACarRefreshes, and the province test that opens the car list's filter screen. Each builds CarListActivity with an Intent carrying "all_select" from AppUtils.buildAllFilterJson() and an empty "allSelectMap" HashMap, calls setup(), then waits until list.carAdapter is not null. The pull-down test goes further. It takes SystemClock.uptimeMillis() and dispatches MotionEvents to carListView: down at y, move to y + 40, move to y + 300, up at y + 300, all at x 300 with one shared time. HomeTest has the same loop on the index fragment's refreshLayout, from 100 to 900.

For the car list I'm adding a private static helper, carList(), next to the existing helper that opens the 二手车 tab from the host. It returns the list once its cars are listed, and it declares InterruptedException because Backend.waitFor does. I'm keeping it private to this class rather than moving it into User. It depends on AppUtils and on the activity's carAdapter field, which is test-class knowledge, not a generic user action.

The gesture is different because it really is a user action. I'm moving it into User as pullDown(view, y, distance), alongside row, tap and settle. It must keep the 40-pixel first move, since that small step probably lets the refresh layout start tracking before the long drag. The coordinates become floats, so HomeTest's int values still work. For HomeTest the distance is 800, which lands at 900 as before. For the car list it is 300, from half the first row's bottom, as now. The android.os.SystemClock and android.view.MotionEvent imports then leave this test class and HomeTest and go into User.

Edge cases are about keeping timing and order the same. The province test deliberately does not call settle() between opening the list and tapping 筛选, while the other two do. So settle() stays at the call sites and out of the helper. The helper waits only on carAdapter, exactly as the inline code did. Event times stay the single uptime value for every event, so the gesture's velocity handling doesn't change.

The same tidy-up fits the refund search in SearchTest and the booking search in NewCarJobsTest, which repeat their setup the same way. Each gets its own private helper. No new test is needed. The existing assertions still pin the behaviour: "为您找到了5辆车" after the pull, "正在筛选数据..." on the home screen, and the filter screen's "查看5辆车" count. If they still pass unchanged, the helpers reproduce the old setup and gesture faithfully.